Several classes, including the history item used to track shown showcase campaigns and rollers, mark their nullability with annotations imported from androidx.annotation under the unclear names l0 and n0. A reader cannot tell what these mean, and lint, the IDE and Kotlin callers probably cannot either, so the null contracts on fields, factory methods and map conversions do nothing useful. Every such use should carry the familiar, readable nullability annotations, so the contracts are clear and tools check them. Runtime behaviour must not change.

In HistoryItem, both fields, campaignType and campaignId, are marked @l0, and so are the parameters of create and of the private constructor, the return value and MRGSMap argument of fromMRGSMap, and the return value of toMRGSMap. I work out the meaning from how the other classes use these annotations. Where a value is checked before use, as in MyGamesUser.from with its profileJson != null check, or where it can be absent, as with the language argument of Repository.auth, the marker is n0. The values that are always present are marked l0. So l0 means NonNull and n0 means Nullable.

I keep androidx.annotation as the source and only swap the names. It is already the imported package, so there is no new dependency and no reason to bring in javax or JetBrains annotations. I also won't drop the annotations, because then the contracts would be lost instead of clarified. The primitive viewTimeSeconds stays unannotated. The fallback in fromMRGSMap, which uses id "-1" and time 0 and casts the stored time to Integer, stays as it is. This is metadata only.

The rename has to cover every file that imports l0 or n0, not only this one. HistoryManager, RollerAds, CredentialsProvider, MyGamesUser, AdvertisingCompleteRequest and the support Repository all use them, and a project-wide search should catch the rest. A test should confirm that everything still compiles and that a toMRGSMap/fromMRGSMap round trip keeps the id, type and view time. Lint should then pick up the nullability.